The web page viewer fragment resolves its close button, progress bar and web view in its own way, while the other screens are being moved to the project's shared view lookup. It also lacks the zero-valued constants that the click listeners read. The fragment should use the same lookup as its siblings and expose those values. Otherwise the listeners cannot build against it and the fragments drift apart.

Today `ShowWebViewFragment` finds `buttonClose`, `progressBar` and `webView` through `ViewBindings.findChildViewById`. Before each lookup it records the id in `missingId`, so the failure names the first view that is absent. When all three are found, it wraps the root `ConstraintLayout` in a `WebViewOnlyBinding`. The consent fragment, the communication permission fragment and `VisaActivity` are switching to `t7.a_2.q(id, view)`, which takes the same arguments in the same order. The name is unclear, but it is the shared helper. Leaving this fragment on the old call would make it the odd one out. I will change only the call itself and keep the nested null checks, the `missingId` bookkeeping and the casts, so the missing-view error still names the same first absent id.

The listeners read `INIT_TRIGGER` and `DEFAULT_VALUE` from this class. Sibling fragments gain one or the other, and this fragment needs both. I will add them as public static final ints fixed at 0, next to `DEFAULT_CODE`. I still need to confirm that `q` returns null for a missing child, as the old call did, since the null checks depend on that. A test should inflate the layout with each child removed in turn and check that the reported id is that child's. It should also check that a complete layout yields a binding holding all three views.